The Razorpay wallet top-up builds its checkout options from values that no longer line up with the rest of the app. The merchant name comes from a string resource under the payment library's own package, not the app's. The prefill name, email and phone come from AppUtils.currentUser, not from the customer details that the profile screens now use. Checkout should show the app's name and be prefilled with the signed-in customer's details.

Right now RazorpayPayment sets the checkout "name" option from com.razorpay.R.string.app_name. That resolves app_name through the payment SDK's generated R class instead of the app's own R, which is the R already used for checkout.setImage(R.drawable.logo). I am switching it to the app's R.string.app_name so the label follows this app's resources. The prefill block reads firstName, lastName, email and mobile from AppUtils.currentUser. The profile fragment and the new profile editors read from AppUtils.customerDetails, which uses firstName, lastName, customerDisplayId and mobile. I am pointing the prefill at customerDetails so checkout gets the same record the profile screens use.

The existing comment says a null user throws inside the try and shows up in the error message. That still holds with customerDetails, so I am leaving the try block as it is. Other callers of currentUser probably need a look too. A test should check that the prefill carries the customerDetails values and that the name option comes from the app's resources.